The record converters compute buffer sizes through methods with unclear suffixed names: allocationSize_I7RO_PI, plus a second variant, allocationSize_I7RO_PI_2, used for the Int, Long and Boolean converters. Callers have to remember which suffix goes with which converter, and the code is hard to read. Every converter should offer one plain, uniform allocationSize entry point, and behaviour must stay the same.

Today each record converter, such as FfiConverterTypeAttachmentSpec, defines a typed allocationSize_I7RO_PI(AttachmentSpec) that adds up one term per field. It also overrides allocationSize_I7RO_PI(Object), which casts and delegates to the typed method. The field terms call allocationSize_I7RO_PI on the String, ByteArray and OptionalByteArray converters, and allocationSize_I7RO_PI_2 on the Int, Long and Boolean converters. The meaning of the two suffixes is unclear. They probably only keep the primitive and object overloads apart, but Java can already tell overloads apart by parameter type. So I will use the single name allocationSize everywhere, rather than keep the two-suffix scheme or add yet another name. The same rename has to reach the FfiConverterRustBuffer interface, the scalar converters and every other record converter, including the class comment in FfiConverterTypeStoredGroupChat that mentions the old name. Those other files still need a look so the build does not break.

Merging the names makes overload resolution matter. The Object override must cast before it calls, so that it reaches the typed overload and does not call itself. For the scalar converters, a primitive getter such as getMsgType should resolve to the primitive overload. I need to check whether any getter returns a boxed type, because that could pick a different overload. Tests should pin down two things: allocationSize returns the same byte count that write emits for sample values, and the Object path returns the same result as the typed path.